The horizontal scroll grid reports its scroll position to the selected item (left end, right end, or middle) through a call that the item's messaging API is being moved away from. Route these notifications through the item's new event entry point so scroll edge events keep arriving.

In the scroll callback of HorizontalScrollGridView, once scrolling has happened, the code checks whether l equals 0 (left end), whether l plus the view width is at least computeHorizontalScrollRange() (right end), or otherwise, only if midScroll is false, signals a middle scroll. It sends codes 1044, 1041 and 1045 to selectedItem, each with two Integer zero arguments, and updates midScroll. These calls go through sendMessage, which the item type's API is being renamed or reshaped to dispatch. The need is to keep these three notifications flowing under the new name. I am not rethinking the edge logic, because it already behaves correctly.

I keep the codes, the arguments and the midScroll bookkeeping exactly as they are and only switch the call to dispatch with the same signature. The selectedItem type probably gains dispatch in another file. Any other callers of sendMessage on that type need the same update, and I still need to check them. A test should confirm that reaching the left end, reaching the right end, and entering the middle each reach the item once, with the matching code.